The route handlers, including the HTML one, import `annotation.NonNull` and take the builder as `f_2`, reading the URI through `j()`. These names are unclear and don't match the real `androidx` and columbus APIs. The handlers should compile against the proper APIs so they are readable and buildable, with no change in behavior.

Today the HTML handler imports `annotation.NonNull` and the builder type `f_2`. It takes the route URI from `builder.j()`, turns it into a string, and passes it to `HtmlShowActivity.startWithBrowserTitle` with a null title and `true`. The names say nothing about what they do, and the `NonNull` package is probably not the `androidx` one that the rest of the project expects. The fix is to use `androidx.annotation.NonNull` and the columbus `RouteBuilder` with `getUri()`. Behavior must stay the same: the whole URI still goes through unchanged, and the title stays null.

The same renaming has to be applied consistently across the sibling handlers. That covers browser, search, category, main tab, content aggregation and corporate value. `f()` becomes `getExtras()`, `g()` becomes `getFlags()`, `i()` becomes `getQueryParameter()`, and `l()` becomes `runNotFoundCallback()`. The `o0_2` checks become `ObjectUtils.isEmpty` and `isNotEmpty`. A test should check that a given route URI reaches `startWithBrowserTitle` intact.